The bottom bar of the game screen still declares its groups, actors, atlas region and border image through short, unclear type names instead of the standard libGDX scene2d and graphics types. The rest of the game layer is moving to the readable types, and the gem utility, level loader and game state have renamed the members this bar depends on. As a result, the bar no longer fits its neighbours and is hard to read or change. It should use the readable types and the current helper names, while building, disposing and refreshing its widgets exactly as it does today.

Right now the bar's constructor builds three widgets through GemUtil: a left widget from the level mode's secondary value and the goal value, a score label from the game state's score, and a right widget from the mode's primary value. It then creates two groups, a pause button, a hint icon, a diamonds button and three powerup buttons. Last, it makes a lower border image from the "lower-border" region of the "game-screen" atlas, wrapped in a ScaledRegion at 0.712 with stretch scaling and center alignment. The refresh path removes the three widgets and rebuilds them with the same calls. dispose clears three static batches on GemUtil. All of the scene2d types are written as short, unclear names such as c.c.a.u.a.e_2 for a group, d_2 for an image, n.b for an atlas region and y.stretch for the scaling mode.

There are two reasons for the change. The first is readability: the bar should say Group, Actor, Image, TextureAtlas.AtlasRegion and Scaling. The sibling classes are making the same move. ActionButton now extends Group, holds an Image icon and builds it with Scaling.stretch. MultiGoalList keeps its icon maps as Image, and GameHelper uses FrameBuffer and Pixmap.Format. The second reason is that the members this class calls have new names. GemUtil's label batch becomes counterBatch. The left and right widget factories become createLimitBar and createGoalActor. The level loader exposes goalType with limitType() and goalType() in place of mode with getSecondary() and getPrimary(). The counter label now reads currentLevel from the game state instead of score. I want to double-check that currentLevel is the value the old score field carried, and not a different quantity that would change what the label shows. The argument pairing also stays as it was: limit type with goalValue on the left, goal type on the right.

I'm replacing the types in place instead of adding wrappers or aliases. The same classes are already used directly elsewhere, and a wrapper would hide things again. The locals lowerBorder, pauseButton and hintIcon become plain Actor, because they are only positioned and added. The groups become Group. The border image keeps the same ScaledRegion, the same 0.712 scale, stretch scaling and the alignment value 1, and I'll keep the comment that 1 means center.

Behaviour should not change. The widget positions stay the same: the left widget at (0, Dimensions.viewportWidth) and the score widget at (5, 0). The order of remove and rebuild in refresh is untouched, so the bar is still rebuilt the same way when the level changes. dispose still nulls effectBatch and shadowBatch, and nulls the renamed counter batch where it used to null labelBatch. If GemUtil has any other static batch that the old code failed to clear, that gap stays as it is, and I won't widen this change to cover it.

Other code needs to match: ScaledRegion has to accept an AtlasRegion, resourceLoader.getRegion has to return that type, and PowerupBarBase's leftWidget, scoreWidget and rightWidget fields have to accept what the renamed factories return. I'll check each of these and any other callers of the old GemUtil and LevelLoader names before I consider the build clean.

For testing, building a BottomBar against a loaded level should produce the left, score and right widgets at the same coordinates as before, and a lower border image sized from the scaled region. Calling refresh should replace all three widgets with new instances that are attached to the bar. After dispose, the three GemUtil batches should be null. A quick check that the counter label shows the same number as before would also settle the score versus currentLevel question.